The player test helpers carry an unused helper that downloads and then selects a scene, plus a couple of other unused helpers. This test file imports them and also repeats some imports. The import block should drop the unused and duplicated imports so the helpers can go away and the code stays tidy and builds.

This test file's imports include `downloadAndSelectScene`, `engine`, `awaitEvent`, and `await` from the player package. `await` appears twice. It also imports `DownloadSource`, `ObserveDiscoverSceneByIdUseCase`, and `QueueContentForDownloadUseCase`, which are probably unused here. In the shared player steps, `downloadAndSelectScene` is only a wrapper: it calls `downloadScene` and then asserts that `SelectSceneUseCase` succeeds. `awaitFirst` and `onAllNodesWithTextExists` sit next to it. I'm deleting those helpers from the shared file and fixing its header comment so it no longer says a downloaded scene gets selected. Once `downloadAndSelectScene` is gone, this file's import of it stops compiling, so the import has to go too.

I'm removing all the player-package imports, including the duplicate `await`, along with the three domain imports. I still need to confirm that nothing left in the file uses `engine`, `awaitEvent`, or `await`. If something does, one import stays. I'm keeping the remaining imports, such as the coil, RevenueCat, and coroutine ones, unchanged. No new behaviour needs a test. The check that matters is that the instrumented test source set compiles and the affected tests still run.